In the associate-data screen, two spots rely on bare magic numbers: the Base64 encoding of the captured photo passes a raw flag value, and the camera-permission check compares the SDK level against a raw API number. Readers have to lean on comments to decode them. Both should use the platform's named constants so the intent is readable, with behaviour left exactly as it is.

Right now the photo path compresses the bitmap to JPEG, Base64-encodes it with a literal 0 as the flag, then strips "\n" and "\r" so the string is one line. The comment above it has to explain that 0 means Base64.DEFAULT. Similarly, verificarPermissoesAplicativo returns true when Build.VERSION.SDK_INT is below 23, and the comment has to say that 23 is M. Neither case is a bug. The problem is only that the meaning sits in comments and not in the code. Base64.DEFAULT is 0 and Build.VERSION_CODES.M is 23, so swapping in the named constants changes nothing at runtime. The strict "less than" comparison stays as it is, so API 23 itself still goes on to call checkSelfPermission.

I'm not switching to Base64.NO_WRAP, even though the line-break stripping hints at it. That would change the flag value, and it's a separate decision from this readability cleanup. I'll trim the Base64 comment so it no longer spells out the flag number, and leave the permission comment, which still reads fine. No test is needed beyond confirming that the encoded output and the permission branch behave the same.